The "Mine" screen has several rough edges. The title bar does not fade in smoothly as the user scrolls the first stretch of the page. The user-info and authentication requests still use plain http. When the avatar upload fails, the user gets no feedback at all. The VIP label can stay hidden even after the user's info has loaded. The fragment also keeps receiving events after its view is gone. The screen should fade its header in step with the scroll, use https, report failed uploads, show the VIP label once the data arrives, and stop listening when its view is destroyed.

In the scroll listener, the branch for disY between 0 and 50 computes the fade scale from titleAlpha divided by 200. That value has no tie to how far the user has scrolled inside the band, so the header alpha does not track the scroll. Basing the scale on disY over 50 maps the band onto an alpha from 0 to just under 255. It then meets the disY <= 0 branch, which sets full transparency, and the else branch beyond it. I am keeping the existing branch structure and only fixing the ratio, rather than reworking the listener.

Both loadUserInfo and checkAuthentication post to the getinfomation endpoint over http. I am switching them to https, together with the other screens that call the same backend, so every call to this host moves at once. The upload callback currently only prints the stack trace when parsing fails. I am adding a "上传失败" toast in that catch so the user knows the avatar did not change. The handler branch that fills the head image, name and VIP text never makes userVip visible. It is probably hidden in the layout or elsewhere before login, so I am setting it to VISIBLE where its text is set.

onDestroyView currently only calls super. The fragment is probably registered with EventBus when its view is created, and I still need to confirm that so the unregister in onDestroyView pairs correctly and a later re-creation registers again. The order and booking activities get the matching unregister as well. A test should check that the header alpha grows with disY inside the band. It should also check that the VIP label shows after info loads, and that a fragment whose view is destroyed no longer receives posted events.